The clients view model for a VPN hub no longer matches the shared pieces it is built on. The hub's quick flag, the paginator's constructor, the pop-up controller's flow, the use-case parameter names, the hub-clients list state fields and the shared helper callables have all changed shape, so this screen no longer builds. The view model should be brought in line with those current interfaces. Its behaviour must not change: the same loads, searches, toggles, removals, DHCP resets, configuration updates and pop-ups should happen in the same order and under the same conditions.

Today `ClientsViewModel` calls `sharedHub.isQuick()` as a function in three places: for `addNewClientEnabled`, when it hands `isHubQuick` to `delegate.onClientActions`, and when it maps `ListState.Data` into `HubClientsListState.Data`. It builds `DefaultPaginator` with a `page` argument. It exposes `popUp` as `StateFlow<PopUp>`. It passes `clientId` to the toggle, remove and configuration-update use cases. It fills `HubClientsListState` with `isHubQuick`, `message` for the error text, and `subtitle` and `isNotFilteredNorSearched` for the empty state. Its side effects go through lowercase helpers such as `appliedFiltersUpdateHandler`, `clearFiltersAction`, `searchTask(query, vm)`, `staticIpTask`, `addNewClientTask1` and `addNewClientTask2`.

These collaborators have moved on. The quick flag is now a property. The paginator takes `initialPage`. The pop-up flow is nullable, so "no pop-up" is a real state. The use cases take `id`, or `deviceId` for the configuration update. The list-state types use `isQuickHub`, `title`, `message` and `initiallyEmpty`. The hubs and files view models are also opening members such as `popUpController`, `paginator`, `requestQuery` and the `_listState` flows to `internal`. That probably means the shared handlers now live outside the view models and reach into them, and this view model has to call them in their new form. For some of them, like the pop-up after a static IP is set or the DHCP success and error pop-ups, it no longer passes itself as an argument. Those are probably receiver-style helpers, and I still need to check where each one is declared and that it can reach what it uses.

I am updating the call sites instead of adding compatibility overloads or an `isQuick()` shim. Every sibling view model is moving to the same names, and a shim would keep two spellings of the same thing alive. I also keep the generic helper names from mapping onto one another loosely. The two helpers after a client is added are named for what they do: one shows a pop-up and one reloads the list. The search helper takes the view model first and the query second, so I have to get the argument order right.

Some invariants must survive the renames. Removal and toggling use `client.id`, while the configuration update uses `client.objectId` together with `sharedHub.id`, so `deviceId` must get `objectId`. The client is marked `VPNClient.IP.DHCP` only after `SetHubClientIPToDHCP` succeeds. After a successful removal, the refresh and the notification still launch as two concurrent coroutines. `onAddNewClient` still returns early when `addNewClientEnabled` is false. `onSearch` still cancels the previous `searchJob` before it launches a new one. The paginator keeps 15 for both arguments. When the result is filtered or searched, the empty-state `message` stays null.

Anything that collects `popUp` from this view model now has to handle null. The screen composable and any preview or test fakes probably need that change, and the renamed `HubClientsListState` fields will break whatever renders them until those readers are updated too.

Tests should check the list-state mapping. `Data` carries `isQuickHub` from the hub. `Error.title` is "Unable to load clients, try again!" for `Reason.Error` and the reason's own message for insufficient permissions. The empty state sets `initiallyEmpty` and the hint message only when no filter or search is active. Other tests should check that a quick hub blocks adding, that the remove and toggle calls pass `client.id` as `id`, and that the configuration update passes `objectId` as `deviceId`.